Several screens build a product or card image URL from the first entry of a `pics` list. When that list is empty, the screen crashes. When the list or its parent data is null, the URL ends in the literal text "null". The refund screen, along with the other order, refund and goods screens that show a thumbnail, should open normally in these cases. With no picture, they should request just the image host instead of crashing or asking for a bogus path.

In the refund activity, the "card" branch builds the image URL by templating `AppConfig.ImgHostUrl` with `cardData?.pics?.get(0)`, and the "good" branch does the same with `goodsData`. There are two failure cases. If the chain yields null, string interpolation writes "null" into the URL. If `pics` is an empty list, `get(0)` throws and the activity dies while it is setting up. The nearby comment already records both cases. I want an empty or null list to contribute nothing to the path. Using `firstOrNull() ?: ""` covers the null parent, the null list and the empty list in one expression. It also keeps the existing "show only the first picture" behaviour, and no explicit size check is needed.

The same `pics?.get(0)` pattern appears in the refund detail, express info, submit express, goods style dialog, card order adapter, goods refund detail and card order detail code, so I apply the same fix in each place. Where the code concatenates with `+` rather than templating, the elvis expression needs parentheses. I also update the stale comments. A test should pass an order whose `pics` is empty and one whose `pics` is null. It should assert that no exception is thrown and that the requested URL equals the image host exactly.